Our Gson model classes import `Expose` and `SerializedName` under aliases: `JsonExpose`, `JsonName`, and the cryptic `a_2`/`c_2`. This makes the models hard to read and search, and inconsistent with each other. Every model should use the plain Gson annotation names. JSON output must not change.

Right now `ProcessMessage` imports Gson's `Expose` as `JsonExpose` and `SerializedName` as `JsonName`. The other model classes do much the same, sometimes with the unclear `a_2` and `c_2` aliases. The aliases resolve to the same Gson annotations, so serialization works. The cost is readability: someone searching for `@Expose` or `@SerializedName` misses these fields, and `a_2` tells the reader nothing. I'm dropping the aliases rather than settling on one alias name, because the real names are what every Gson user expects. `SelraTorMetaFull` and `EventContext` already mix an alias with a plain `SerializedName`, which shows the plain form fits here.

This is a rename only. Use-site targets stay as they are: `@field:` where it exists, and no target on `ProcessMessage`'s constructor properties. The `clientActionTypeCode` name string stays the same too. Every model that uses these aliases has to change in the same pass, or the inconsistency just moves elsewhere.

A test should serialize `ProcessMessage` and a transfer `Event` with a Gson that excludes fields lacking `@Expose`. It should check that the JSON keys and defaults such as `"clock.punch"` and `"time"` come out the same as before.